The config list adapter uses cryptic local variable names: `sIt` for the item map in `setItemValue` and `iv` for the inflated row layout in `getView`. These hide what the values are and make the adapter harder to read and maintain. They should get descriptive names, and the adapter's behaviour must stay exactly the same.

In `setItemValue`, the map taken from `items` is held in `sIt` and then updated under `valueKey`. In `getView`, the inflated `LinearLayout` lives in `iv`. It gets either the `emptyitem` layout or the `configlistitem` layout, and in the second case `ConfigName01` is looked up in it and filled in. `iv` reads like an ImageView, which it is not. So I rename these to `item` and `row`. Both are purely local, so nothing outside the methods changes. I am keeping the logic as it is, including the comment that a new view is inflated on every call. Reusing `convertView` would be a behavioural change and is outside this pass.

The same tidy-up touches nearby classes. In `ConfigFragment`, the `onCreateOptionsMenu` parameter shadows its type name `MenuInflater`, so it becomes `inflater`. In `ConfigClickListener`, the one-use `contactClass` temporary is inlined. No test should change outcome. The existing adapter behaviour (row type selection, the text set from `valueKey`, and the value update) should still hold, and a compile plus a quick check of the config list is enough.